The constructors of PokemonEncountersUseCase and its sibling classes check for null through an unclear helper, p8.c_2.i. They also import CoroutineContextProvider from several different packages. Both should use the standard Kotlin null-check and one shared provider type, so that the code reads clearly and fits together.

PokemonEncountersUseCase takes a CoroutineContextProvider, a VersionRepository and an EncountersRepository. It passes each one to p8.c_2.i with the parameter name before calling super() and assigning the fields. That helper's name says nothing about what it does. The provider comes from app.providers, while other classes take it from coroutines, app.coroutines, il or coroutine. So there are several incompatible types for what is probably one concept. I'm moving the import to app.core.CoroutineContextProvider, which the other classes now share. I'm also replacing each check with Intrinsics.checkNotNullParameter, using the same names as before so failure messages keep naming the parameter.

I'm not adding a local wrapper around the check, because the Kotlin runtime intrinsic is the conventional call. The order of checks, super(), and the field assignments stays the same. The sibling use cases, holders, repositories and view models already have the same edit, and any remaining references to the old provider packages still need a look. A test should construct the class with a null argument and assert the exception names that parameter.